The shared click listener for the drafts screen, photo selection and group deletion is hard to read. It calls navigation and permission APIs through opaque names and starts group deletion with a casted coroutine object. Because of this, the drafts fragment wires its empty-state button with its own lambda instead of the listener. The listener should read plainly and be used there again.

Right now ActionClickListener dispatches on an action code and casts target. For OFFERS it navigates through d_2.b(this).m(...), an unclear helper. For SELECT_PHOTOS it calls permissionLauncher.a(...). The delete branch launches DeleteGroupCoroutine(this, dialog, null) cast to a suspend CoroutineScope block. That cast only fails at runtime, and it hides what runs. I'll switch OFFERS to findNavController().navigate with the same destination and null arguments. SELECT_PHOTOS becomes permissionLauncher.launch(mediaPermission, null). The delete branch becomes a plain lifecycleScope.launch that calls a deleteGroup(dialog) suspend function on the group fragment. The progress dialog is still shown before launch and passed in, as the existing comment says. deleteGroup probably needs to be in place as an extension in app.contacts.ui, and I still need to check that.

Several other spots have to change with this. PhotosSelectionActivity keeps permissionLauncher and mediaPermission private, so they need internal visibility for the listener to reach them. DraftsFragment currently uses a lambda, and its comment says the listener was avoided. It goes back to ActionClickListener(OFFERS, this), and its now-unused findNavController import is dropped. The unused CoroutineScope and d_2 imports leave this file. A test should check three things. OFFERS navigates to R.id.offers_fragment. SELECT_PHOTOS requests the permission that matches the SDK level. The delete path shows the dialog and runs deletion within lifecycleScope.